The package-matching method in ResourceKey uses the terse locals `pa` and `pb` next to the clearly named `alternateA` and `alternateB`. That makes the crosswise comparison hard to read and easy to get wrong when editing. The names should be descriptive, with behaviour left exactly as it is.

Today the method reads the package name and the alternate name of both resources. It sets the result to true in two cases. First, when A's package name is non-empty and equals either B's package name or B's alternate name. Second, when A's alternate name is non-empty and equals either of B's two names. The logic is fine. The problem is that `pa`/`pb` sit beside `alternateA`/`alternateB`, so a reader has to decode which is which. I'll rename them to `packageA` and `packageB` to match the existing pattern. This is part of a wider naming cleanup across the project, such as `index2`→`index` and `getDeviceId2`→`getDeviceId`.

This is purely a rename inside one method. The `TextUtils.isEmpty` guards and the OR-accumulation into `ret` stay as they are, and nothing outside the method references these locals. A test should pin down the current results: matching on same package, on a package-to-alternate cross match, and on alternate-to-alternate. It should also pin down the cases with an empty package or alternate name on A.